Opening a live session from the app does nothing useful today. The detail loads, but neither the live room nor the replay room appears. The playing screen is also out of step with the room layout, the live detail data and the chat page it drives, so it cannot be hosted as it is.

I want the live and replay rooms to open from the detail screen. The playing room should show the viewer count, start and stop playback correctly, and lock chat when the stream ends or stops. This is the core viewer flow, and the new end-to-end tests depend on it.

Today `LivePlayActivity.initLivePlayingRoom` and `initReplayRoom` have empty bodies. The detail response decides between `isShowPlayingRoom` and `isShowReplayRoom`, and then nothing is put into `ll_container`. So the first job is on the activity side: create `LivePlayingFragment` or `ReplayDetailFragment` from `mLiveDetailData`, register the activity as their room listener, and replace the container. Once the playing room is actually hosted, `LivePlayingFragment` runs for real. Its calls into `liveRoomLayout`, the detail data and the chat fragment have to match what those classes offer now, and they probably don't.

The fragment uses named arguments that look stale. In initView it calls `updateRoomCountUI(isOnDemand = false, onlineCount = ...)`. The layout now seems to take `needShowRoomCount` and `num`. The meaning is inverted: "not on demand" becomes "show the room count", so I pass `true` along with the viewer count string. `hideBottomShowTopLayout(isNeedHideTopLayout = false, isLiveEnd = true)` appears four times: in onStreamEnd, in onStop, in the early return of `showLiveTipByNetStatus`, and in the pre-start countdown branch. Each becomes `needShowRoomCount = null, alwaysHideBottom = true`. I read `null` as "leave the count as it is", which matches the old "don't hide the top" intent. That reading is an inference I should check against the layout code. `changePlayStatus(isStart = ...)` becomes `isToPlaying = ...` in every caller: the stream-end branch, the Wi-Fi dialog, the network-status branches, and onPause.

On the data side, the chat lock is written through `liveCanNotChat` rather than `isLiveCanNotChat`. That matches the JSON field the tests send. `isShowPlayingControlLayout` is now a function, so it needs parentheses. The activity has the same shape change for `isShowPlayingRoom()` and `isShowReplayRoom()`. `updateChatContentUI` no longer takes `isFirst`; the activity now calls it with `kickOutFlag = true` when reporting a kick-out. So the initial call becomes a plain `updateChatContentUI()`, which relies on its defaults. The comment above that call still talks about a first setup, and it may need rewording so it doesn't mislead.

I'm keeping the fragment's logic exactly as it is: same order of operations, same `isNormal` gate before showing "finished" and stopping playback, same Wi-Fi prompt flow. Renaming the call sites is the smallest change that lines the screen up with the current component APIs. Reshaping the fragment around them would be more than the task needs. I'd rather not add overloads to the layout that keep the old names either, because two vocabularies for the same state would drift again.

Edge cases I'm watching. An abnormal stream end still locks chat and hides the bottom controls, but it must not stop playback or show the finished text. onStop behaves like an abnormal end. When the control layout shouldn't show, the early return must not attempt playback. A future start time shows the countdown with the bottom hidden. `initKickOutFlag` runs right after the playing fragment is committed, and `reportKickOutRecord` reaches the chat through `mPlayingFragment?.mChatFragment`. That only works if the fragment is the one held in `mPlayingFragment`.

For tests, the Robolectric live test should open the detail link with a playing status. It should assert that `LivePlayingFragment` sits in the container and the viewer count reaches the room layout. It should simulate a stream end and check that `liveCanNotChat` is set and chat reflects it, and that onPause stops playback. A replay status should land on `ReplayDetailFragment`. A kick-out response should leave chat in the kicked-out state.